The ECG diagram view goes wrong when its height changes after data has been set. The trace keeps the scale and position it had when `setEcgData` was called. That includes data set before the first layout. The result is a waveform that is stretched, squashed or offset against the grid. After any height change, the trace should be redrawn to match the new grid without the caller having to pass the data in again.

`setEcgData` builds `ecgPath` once from the samples. It uses the `gridSize`, `scalingFactor` and `centerY` in effect at that moment, and the existing comment says the path is not rebuilt when the height changes. `onMeasure` takes `viewHeight` from the height spec, and the grid probably follows that height. So a call made before layout, or before a resize or rotation, leaves the path at the wrong scale. The view also keeps no copy of the samples, so it has nothing to rebuild from. I'll keep the last list in a nullable `ecgSamples` field, set in `setEcgData`. In `onSizeChanged` I'll call `setEcgData(sampleRate, samples)` again when the height differs from the old one and data exists. That reuses the one place that builds the path, so I don't write a second builder. I'll also update the comment.

I check only the height because the width comes from the data and ignores the width spec. A width-only change would not move the trace. The first layout arrives with `oldh` at 0, so data set early does get rebuilt. I still need to confirm that `setEcgData` resets `ecgPath` before `moveTo`; otherwise a second call would add a second trace to the first. I also need to check whether it calls `requestLayout`. If it does, the height check keeps it from looping, since an unchanged height skips the rebuild. A test should set data, change the view's height, and check that the path's bounds follow the new grid. It should also show that a width-only change does not rebuild the path.